When the order is finished from the all-reception-orders screen, it is always completed with status 1, whatever the finish action asks for. The "Završi prijem" button there should complete the order with its own status, 2. The stored order type has to be right.

In AllReceptionOrderItemsViewModel, finishOrder takes an orderStatus argument but ignores it. It hard-codes 1 when it calls orders.completeOrder with the selected order, so every path that finishes an order ends up with the same status. The fix is to pass orderStatus through. I should not add a separate method or special-case the caller, because the parameter already exists for exactly this purpose. I should still check what each caller of finishOrder passes. Any that relies on the old value should pass 1 explicitly, and the finish button on this screen should pass 2.

The existing J11 test, AllReceptionOrdersTest, already drives this screen through receiving an item. I want to extend it. After the receipt, it clicks "Završi prijem", waits until receptionOrders record 1 has a "_tip" field, and asserts that the field is 2. That pins the value the button sends, not just that completion happened. The wait matters because completion runs asynchronously through the ModelCallback.